Hangout UI code has no way to learn about several hangout-level events: first remote arriving, all remotes leaving, participant list loads and updates, self-view placement, refresh requests, and invite progress. Listeners need to hear these, and subclasses should override only the ones they care about.

HangoutCallListener is an abstract class extending CallStateListener.AbstractCallStateListener. It adds empty hooks such as onVideoStateChanged, so a subclass overrides only what it needs. It has no hooks for remote participants arriving or all of them leaving, for participant lists being loaded or updated, for where the self view is placed (frame or vanity), for refresh requests, or for incoming invites, invite completion and cleared invite requests. I add each of these as an empty public method, in the same style as the existing hooks. Then current subclasses keep compiling and only the screens that care override them. I pick this over a separate interface because that would force every implementer to write every method.

The list hooks take List<ParticipantEntity>, so the file needs imports for List and ParticipantEntity if it lacks them. The session code that fires these events still has to be wired up; I'll check HangoutSession, where an Endpoint loudestSpeaker field is being introduced at the same time. A test should check that a bare subclass can be created and that each hook can be called without error.